The current weather screen needs to keep working now that the forecast data it reads has been reshaped to also carry World Weather Online results. After that reshaping, the screen must still show the right weather description, weather icon and air quality tint colour for the selected city. Otherwise users would see missing or wrong text, the wrong icon, or a wrong colour.

Right now the fragment fills the description label from `hourForecast.description`. It stores `hourForecast.iconResId` so that onVisible can apply it to the icon view. When the AQI is positive, it tints `imageIcon` with `weatherForecast.aqiColor`. With the forecast classes rearranged for the new provider, those values probably now live in fields named `icon`, `uvIndex` and `aqiStandard`. The names are unclear and do not describe the contents, so I need to confirm what each one holds. `icon` has to be the text description suitable for setText. `uvIndex` has to be the int drawable id. `aqiStandard` has to be the colour int, not a standard label.

I'll just point the three reads at those fields. Renaming them back would touch every other reader of these classes. Everything else stays the same: the title, the temperature formatting, the hidden AQI block when there is no forecast or `aqiValue` is zero or below, and the Locale.US time formatting. A test should check that, for a known forecast, the label shows the localized description, the stored icon id is a valid drawable, and the tint equals the expected AQI colour.